The fragment's way of showing a message from a string resource is named showMessageRes, which is awkward alongside the usual showMessage call. Callers should be able to show a resource-based message through showMessage itself, so the API reads consistently. The clip list's behaviour on network errors and on empty filter results must stay exactly the same.

ClipListObserver handles photo and video results the same way. A null value counts as a network failure and calls fragment.showMessageRes with R.string.app_error_network_message, leaving the list and progress views as they are. A non-null value makes recyclerView visible, appends the clips to the matching adapter and hides progress. If that list is empty, it shows R.string.app_error_filter_no_result through showMessageRes. The separate name exists only because the argument is a resource id. I want a showMessage overload that takes a string resource, so callers use one name whatever the argument.

In this file the work is a rename at all four call sites, with no logic change. The fragment side needs a showMessage that accepts an Int resource id, probably annotated @StringRes. I also need to check that no existing showMessage overload takes an Int or something else that could make these calls ambiguous or pick the wrong overload. Other callers of showMessageRes probably exist and must move over before it is removed. A test should confirm that a null value and an empty list each still show their original resource text.